The coroutine code, including the NFC reader listener loop, compares against a suspension marker read from an unclear holder, `eq1.COROUTINE_SUSPENDED`. It should use the standard Kotlin suspension marker directly, so the check stays clear and always matches what the coroutine machinery returns.

In the NFC reader coroutine, invokeSuspend sets `suspended` from `eq1.COROUTINE_SUSPENDED`. That value is then probably compared with the results of the suspending calls in the read loop, and returned when they suspend. `eq1` is an odd, unclear holder. The value only works if it is exactly the same object the Kotlin runtime hands back on suspension. Reading the marker from the standard library removes that indirection. I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in Kotlin files and use `CoroutineSingletons.COROUTINE_SUSPENDED` in Java files. I keep the local `suspended` variable so the state machine and its label branches stay untouched.

The same substitution has to go everywhere `eq1.COROUTINE_SUSPENDED` or `SuspendMarker.COROUTINE_SUSPENDED` still appears. After that, `eq1` may be left unused, which still needs a look. A test should check that when the reader suspends, the read loop returns the standard marker, and that after resuming it sends the event as before.